The disease search launcher passes a bare literal 2 as the "SearchHistoryType" extra. The value should come from the search history code's own definition of the disease history type, so the two cannot silently drift apart and history lands in the right bucket.

Right now the click handler that opens SearchActivity for disease search puts three extras on the intent. "SearchType" is 2, "SearchHint" is the disease hint string, and "SearchHistoryType" is also the literal 2. That last number only means something to the search history code, and nothing in this file ties it to that meaning. If the history engine ever renumbers its types, this launcher would quietly read and write the wrong history list. The 2 also looks like it simply repeats the SearchType value, which is easy to misread.

I'll reference SearchHistoryEngine.DISEASE_SEARCH_HISTORY and import it. I'm assuming the constant exists and still equals 2, which I need to confirm in the engine, so behaviour doesn't change. I'm leaving "SearchType" as is, because its meaning is owned by SearchActivity, not the history engine. Other launchers that pass a raw history type probably deserve a quick check too. A test only needs to confirm that disease searches still record into and show the disease history.